The data binding classes for DialogMessageBinding and its sibling bindings do not compile cleanly. Their nullability annotations use a qualifier, annotations.Nullable, that resolves to nothing in the project. Their layout references go through R2.LayoutIds instead of the module's generated R.layout constants. The dialog_message binding, and the other binding classes with the same pattern, need to use the standard AndroidX Nullable annotation and the real layout resource ids. Until then the presentation module cannot build, and callers cannot inflate or bind the dialog through these classes.

DialogMessageBinding is an abstract ViewDataBinding. It holds four CharSequence properties: title, message, positive text and negative text. It has abstract setters and concrete getters that return the stored fields. It also has the usual static inflate and bind overloads. Every nullable parameter and return is marked @annotations.Nullable. I cannot tie that qualifier to any annotation type the module has, so its meaning is unclear. The three methods that actually reach the layout, the four-argument inflate, the component-only inflate and the component bind, all pass kr.co.dralero.valrazo.presentation.R2.LayoutIds.dialog_message as the layout id.

There are two root problems. The annotation reference should point at androidx.annotation.Nullable, which is what data binding normally uses next to androidx.annotation.NonNull. The NonNull in this file is written by simple name, so I expect it is imported from that package; that import is worth confirming. The layout id reference should be the app's real generated R.layout.dialog_message. inflateInternal and ViewDataBinding.bind take the layout resource id and use it to pick the implementation class. A constant that is not the true resource id would at best fail to compile, and at worst pick the wrong binding or none.

In this file I write the annotation fully qualified everywhere, as androidx.annotation.Nullable. The class already fully qualifies androidx.databinding.DataBindingUtil and ViewDataBinding, so the qualified form matches that style and adds no risk of an import clash. I keep the fully qualified kr.co.dralero.valrazo.presentation.R.layout.dialog_message for the same reason. ComponentContentsTitleBinding imports Nullable and R instead. Either style is fine; what matters is that each file stays consistent within itself. The method signatures, the Deprecated markers, the attachToRoot comment and the getter bodies all stay as they are. The change touches only the type references.

The same pattern sits in the sibling bindings. ProviderInformationLineBinding and OtherUserReviewBinding use annotation.Nullable with R2.LayoutIds. ComponentContentsTitleBinding uses a p0_2 annotation imported from i.p0_2. All of them get the same treatment. I also have to drop any leftover import of R2 or of the odd annotation class so nothing dangling stays behind. In every file I should search for R2 and the bad qualifiers, because a single missed reference keeps the module from compiling.

On edge cases: the component-only inflate passes a null root and false for attachToRoot. That call now resolves through the real layout id, so it should keep behaving as documented. The bind(View, Object) overload still casts, and it relies on the view having been inflated from dialog_message. Correct ids make that mapping line up with the generated DataBinderMapper. That mapper probably keys on R.layout values, though I still need to check it.

A test should inflate DialogMessageBinding through both the default-component path and the deprecated component path. It should assert that the result is non-null and that the root view is the dialog layout. It should also check that bind on that root returns a binding of the same type. The getters should return null before any setter runs, and after a setter call they should return what was stored. A plain build of the presentation module is the first check, since the current state fails there.